Some response beans, such as HallBean and RtcAnchorSummary, name their JSON keys with Gson's @SerializedName. Our response parsing uses Moshi, which ignores that annotation. Those fields are therefore matched by their Kotlin property names, so they come back empty or default whenever the server key differs. Beans annotated this way should be read and written using their declared JSON names. Beans without the annotation should parse exactly as they do now.

ResponseMapper keeps a shared Moshi instance in its companion. It is built only with KotlinJsonAdapterFactory added last. That factory reads Moshi's own @Json names, or the property names when there are none, and never looks at Gson's @SerializedName. So any bean that relies on @SerializedName for a key differing from its property name loses those values without any error. I could rewrite every such bean to use @Json, but they are probably shared with code that still serializes through Gson. Keeping both annotations on every field in sync seems fragile. Instead I'll register a JsonAdapter.Factory ahead of the Kotlin factory. It returns null unless the raw type, or one of its superclasses, declares a field carrying @SerializedName. When it matches, it reads the current value as a generic tree with readJsonValue, re-encodes that as text through Moshi's Any adapter, and hands the text to Gson with the full Type so generics survive. Writing does the reverse and feeds Gson's output back through writer.jsonValue.

The detection has a few edge cases. It only inspects declared fields of the class chain. A BaseResponse<HallBean> wrapper is not annotated itself, so it still goes through the Kotlin factory, and only the nested bean is routed to Gson. Lists of beans resolve their element adapter through the same factory, so they are covered too. Gson ignores Kotlin nullability and default values, so a missing key can become null or zero where Moshi would have failed; that needs a look for non-null properties. The extra round trip through text costs a little per annotated bean. A test should parse a payload whose key differs from the property name, both for a bean directly and for a bean inside BaseResponse, check that an unannotated bean still parses the same, and check that serializing then parsing again keeps the same values.